Several fragment test classes each carry their own private copies of the same small helpers. These helpers host a fragment in a detail screen, find or tap a list's load-more footer, and run something while the shop server can't be reached. The copies have already drifted: one offline helper flips the server address on and off around the steps, while others save and restore it. Each class builds the footer lookup inline or in its own way. The wanted outcome is that these tests share one behaviour for each of these steps, so that they stay consistent and new tests don't copy them again.

In the goods detail fragment test, a private offline helper saves the lqg.api property, points it at an unreachable local port, runs the job, settles, and restores the saved value in a finally block. A private host helper launches DetailActivity with clickFlag -1, sets the fragment's arguments, swaps it into fragment_container and settles. The buyers test also gets the footer view and clicks it by hand in two places, with an explicit settle after the second click. The calculation detail test has the same host helper. The red payment and pay tests each keep their own loadMore and write the property swap inline. The news list test switches the server off and on with a boolean, and rebuilds the on-state address from the server's port.

I'm moving host, footer, loadMore and an offline that takes a Runnable into ShopTest as protected helpers, and deleting the local copies. In this test, the buyers check then uses footer(buyers) for the view it needs to read, and loadMore(buyers) for the retry that follows. Its now-unused imports of Intent, Fragment and RuntimeEnvironment go too. I keep the Runnable form of offline, not the boolean one. A boolean toggle leaves the address wrong if an assertion fails between the two calls, and it also makes every caller remember to settle before switching back. The shared offline should settle what the job started while the address is still unreachable, and put the old address back in a finally block. Otherwise a queued request could run after the restore and reach the real server, and the test would pass for the wrong reason.

The assertions stay the same. After an offline click, the footer reads 点击加载更多. The next load-more brings the count to 11. In the other classes, the toast and the page counts after a failed load are unchanged. Those existing tests are what check that the shared helpers behave like the copies they replace. Other classes that still keep their own copies probably need the same cleanup.